When editing a saved chart and picking a new birthplace, the form wipes out what was already there. The name, day, month, year and time fields are replaced, and the timezone comes back wrong. Picking a place should only change the place, its coordinates and its timezone. Everything else the user has entered or loaded should stay as it was.

In onActivityResult the place search's extras are passed to populateFields. That method overwrites gender, filename, events, name, day, month, year, hour, minute and second from whatever bundle it receives. The code already copies gender, filename and events into the bundle first, but not the name or the date and time, so those fields come back empty or reset. The timezone is also read from a "timezone" extra. The search result carries "gmt", so the pre-flip works on 0 and the sign restored by populateFields' own flip is meaningless.

I'll follow the pattern that's already there: copy the current nameField text into the bundle, and copy each of the day through second EditTexts under matching keys. Changing populateFields itself is riskier, because the initial load also goes through it. Empty fields become 0 through FieldEmptyCheck.isEmpty, and the rest are read with CharCounter.readInt. The timezone should read "gmt" times -1. A test should edit a saved chart, return a place with gmt 5.75, and check that the day, year and name survive and that the minutes part of the timezone shows 45.